The expert details screen no longer builds against the current view model and adapter code. The feedback observer still subscribes to the old feedback LiveData and casts its payload to the old feedback response type. The episode list's click listener also declares its view parameter as nullable. The screen needs to follow the shared success-response model and the current listener contract. Feedback results should still toast the server message on failure or a non-1 status, and tapping an episode should still open the right player.

Right now notificationFeedbackOberver observes viewModel.obsFeeback and casts data.data to FeedbackResponse in three places: the error-branch toast, the success let block, and the toast for a non-1 status. The shared view model probably exposes the result as obsSuccessModel carrying a SuccessModel now. That would explain why this file falls out of step. Elsewhere the partner fragments already import SuccessModel, and CreateCaseActivity moves to the property-style progressDialog and a non-null onItemClick view. That makes me think the adapter interface has been tightened too.

The fix is to switch the observer to obsSuccessModel and replace every FeedbackResponse cast with SuccessModel. I also change EpisodesAdapter's onItemClick override to take a non-null View so it matches the interface. I don't want to keep a second LiveData or a wrapper just for this screen, because one success model shared across screens is the point. The control flow stays the same. The loading flag still drives progressDialog, status 1 still does nothing, and any other status toasts the message. Whether the FeedbackResponse import can be dropped depends on whether it is used anywhere else in the file, so I still need to check that.

On edge cases, the nullable casts still give a " null" message instead of crashing when data is null. The non-null cast in the status branch is inside the let block, so data.data cannot be null there. Any other caller of obsFeeback or FeedbackResponse still needs checking.

A test should post a SuccessModel with status 0 and a message and check the toast text. It should check that status 1 shows nothing, and that an episode tap still picks the Dacast or full-screen activity.